NavigationClickListener mixes the workout table's header button (return to the host screen) into its default switch case, together with unrelated navigation clicks. The table's close behaviour should be a click handler of its own, so the table no longer depends on this merged class and can be maintained or left out separately.

Right now NavigationClickListener switches on a kind number. Any kind it does not match falls to the default branch. That branch casts target to AldeRexTableFragment, reads its component navigator and calls returnToHost on the DataConfigPresenter. If the navigator is still null, because it is set after construction, the branch calls NullChecks.throwUninitialized("navigator") and throws. The table's header button is the only thing that lands there. Since this class also serves the pacer screen, the table is tied to it. I'll move that branch into a dedicated listener in app.clicklisteners that holds an AldeRexTableFragment target and keeps the kind field so callers don't break. The same split applies to the second-cell and third-cell defaults in FormClickListener and DialogClickListener.

In the new class I use Intrinsics for the null checks, and the uninitialized-navigator case should still throw. Callers that build NavigationClickListener for the header button probably need to switch to the new listener, and I still need to check where that happens. Without a default branch, an unexpected kind now does nothing. A test should confirm that the header click calls returnToHost and still throws when the navigator is unset.